This playlist manager service refers to members of the playlist store, the playlist builder, AudioService and the local broadcast manager by names that do not match what those classes offer, and its sibling playlist managers are being brought onto the same names. As it stands the class is probably out of step with the rest of the build. The fix must leave its behaviour alone. Loading, stale detection, saving, expanding, the AudioService notifications and all the broadcasts (load, save, expand, error) should work exactly as before, but through the names the shared classes really expose.

Today the service loads a playlist through `playlistLoader`. It skips the result if the loader was cancelled or reports failure through `hasFailed()`. It works out the age from `before` minus `timestampMillis`. If `maxAge2` is zero or less, or the age lies between zero and `maxAge2` inclusive, it takes the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. Saves, errors, loads and expansions are each announced by building an Intent and passing it to `broadcaster.a(...)`. Expansion builds the new playlist with `playlistExpander.withTracks(...).build()` and tells AudioService through `playlistExpanded(sourcePlaylist)`.

The problem is that these call sites use names that do not match the collaborators' current API. The sibling managers are moving to `isFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `addTracks` and `sendBroadcast`, so this class should use the same vocabulary. The unclear single-letter `a` on the broadcaster is the worst of them, since `sendBroadcast` says what the call does.

I could keep the old names alive as forwarding methods on the shared classes. That would spread duplicate entry points across several types just to serve call sites that are changing anyway. Renaming the calls here, as the other managers do, keeps one name per operation. Each edit is a one-for-one substitution, with no change to arguments, ordering or conditions.

The main thing to watch is that meaning does not drift. The age check has to stay exact: a negative age, meaning a timestamp later than `before`, still counts as stale whenever a limit is set, and `maxAge2 <= 0L` still means no limit. That only holds if `timestamp` is in the same milliseconds as `timestampMillis` was. I still need to check that in the store class, because a unit change would quietly turn every load stale or fresh. Likewise `isFailed` must mean the same as `hasFailed`, and `addTracks` must take the same four arrays in the same order (files, titles, descriptions, track types) and return the builder so `.build()` still chains. The expand path must keep passing the source playlist, not the expanded one, to AudioService, as the existing comment says. Beyond these files, I should search the project for any remaining callers of the old names, including in the managers not yet updated, and for other users of `a` on the broadcast manager.

A test should confirm that the class compiles against the shared types. It should then drive a load with a timestamp inside the limit and check for FRESH plus one `onPlaylistLoaded` call, and drive loads with a timestamp older than `maxAge2` and one in the future, both of which should give STALE. It should also check that `maxAge2` of zero accepts any age. Finally, an expand should deliver the source playlist to `onPlaylistExpanded` and send the expanded broadcast carrying the expanded playlist's id. The saved and error broadcasts should still arrive with the same actions and extras.